Issue 43.2 asks for WeChat Pay to work when it starts from a web page's own pay link, not only from the coins charge page. Today only the coins path is covered. A page can ask the app to pay through a link that names the product, the amount, an order id and WechatPay. When the user picks 微信 in the payment dialog, the request that reaches WeChat should carry the app's WeChat app id, and this should hold for every order placed in turn. Each order should stay unpaid until WeChat reports back.

The existing test, wechatPayFromTheCoinsPayDialogAsksForAnOrderPaymentThatStaysUnpaid, sets its scene inline. It builds a PackageInfo for com.tencent.mm with the WeChat certificate and with the OPEN_SDK_PAY_ENTRY_CLASSNAME meta-data naming WXPayEntryActivity, then installs it in the shadow package manager. It opens SolvilixWebPageActivity on the backend's /mine page with DefaultWebViewListener. It then digs the raw WebView out of android.R.id.content through BizLayoutDefaultWebViewBinding. From there it follows the coins link to the charge page and checks the single order's PayReq and its unpaid status.

The new scenario needs exactly the same setup: WeChat present and advertising its pay entry, and a page opened the way the app opens one. Copying those dozen lines into a second test would let the two drift apart. Instead I'll lift them into two private static helpers, one that installs WeChat and returns the page, and one that returns the page's WebView. The first test then shrinks to two calls and keeps the same assertions. I'm keeping the helpers inside this class rather than moving them to a shared test utility. No other test needs them yet, and SignInTest already holds the cross-test plumbing I rely on.

The new test signs in a fresh account, "page-buyer", so its orders don't mix with the "wechat-buyer" orders from the other test. It hands the WebViewClient a shanbay.native.app://pay/ link with name=month, amount=40.0, an id and type=WechatPay, and expects shouldOverrideUrlLoading to claim it. Then it clicks container_payment_wechat on the latest dialog and builds the WechatPaymentActivity that the click starts, via SignInTest.next(page). It waits for the next started activity and checks that the activity targets the com.tencent.mm package. Finally it rebuilds a PayReq from the extras and compares appId with WebViewConfig.getToken(). The name getToken is unclear for an app id, but it is what the app supplies as its WeChat app id, so the test should compare against that call rather than hard-code a string.

Running it twice, with ids 61558 and 61559, is the point of the "each order" wording. The second pass catches state left from the first: a cached request, a dialog that doesn't come back, or an app id that is set only once. Each pass has to take the latest dialog afresh. getNextStartedActivity consumes the intent it returns, so the second await sees the second launch and not the first one again. I use await rather than a direct read because the order is probably created asynchronously before WeChat is called.

After the loop the backend should hold two orders for page-buyer, and all of them must still read "unpaid", since WeChat never answers here. I also assert that the second order's params carry id "61559". That shows the page's own id travels through to the order and the orders are kept in the order they were placed. The import of WebViewConfig has to be added.

Other work under issue 43 covers sign-in and checkin, and trials in the learning settings. It lives in other test files and doesn't touch this class beyond sharing the same backend fixtures. I'll still check that PaymentEndpoints.Order exposes params as a JSON object with an "id" member, as this test assumes.